The GameStart walkthrough reports only how many ad views sit in splash_container after permissions are granted. It says nothing about whether the game's own splash holder is visible at that point, so the narrative cannot show what the player actually sees. The report should also state whether game_splash_holder is shown. The fully qualified class names used inline should be tidied up as well.

Right now, after `onRequestPermissionsResult` and `idleFor(0)`, the step looks up splash_container through `com.MyUtils.ViewUtils.getId` and reports its child count. That covers the ad side only. The game_splash_holder view also matters, because its visibility shows whether the game's placeholder is up while the ad loads. I will look it up the same way with `ViewUtils.getId(splash, "game_splash_holder")` and add "game_splash_holder shown: " plus `holder.getVisibility() == View.VISIBLE` to the same report line. Keeping it in one line means both facts are read at the same moment, before the countdown.

I still need to confirm that this layout really defines that id. If it doesn't, `getId` probably returns something that makes `findViewById` give null, and the report would throw. I am also importing `ViewUtils` and `SYstartActivity` so the lookups and `Robolectric.buildActivity(SYstartActivity.class, next)` read cleanly. This is a reporting script rather than an assertion, so the thing to pin down is that the printed line carries both the ad-view count and the holder's visibility.